Several Robolectric test classes, PagoTest and AsientosCarritoTest among them, each set up a selected itinerary by hand. They launch the app, check that it lands on the search screen, search a route a few days ahead and pick the first departure. The copies differ only in route, day offset and cities. The setup should live in one place so each test only states which trip it wants, and any test can get the chosen service number back.

Right now PagoTest's setup asserts that launching lands on BusquedaActivity. It then formats a date five days out as dd/MM/yyyy and calls ConsultaDatos.BuscarItinerarios for LIMAQP with the label "Lima - Arequipa". After that it opens a DatabaseHelper, selects the first itinerary by ID and closes the helper. AsientosCarritoTest does the same for LIMTRU three days out and also reads getNumServicio before closing. The copies will drift, and every new test class pays the same boilerplate.

I'm putting the sequence in AppStart, which already owns lanzar and puerto and is the test-side "how the host starts the app" helper. It takes the route code, the day offset, and the origin and destination. It builds the label as origen + " - " + destino, because both existing calls follow that pattern, and it returns the service number so AsientosCarritoTest keeps its numServ. PagoTest can ignore the return value. The context comes from RuntimeEnvironment.getApplication(), so callers don't pass one. The assertions stay inside the helper, so a bad launch or a failed search still fails the test at setup. PagoTest no longer needs its SimpleDateFormat import. Its remaining imports (Calendar, ConsultaDatos, DatabaseHelper) still need checking for other uses. The existing payment and seat tests passing unchanged is the check that the behaviour is preserved.